Several files import GuideInfoManager under the alias AppConfig, and some import io.reactivex.Observable as l. The aliases hide which class is really used, make searches miss call sites, and make signatures hard to read. Code should use the real names directly, with no change in behaviour.

In this view model base class, GuideInfoManager is imported under the alias AppConfig. BaseViewModel passes AppConfig.getInstance().application to the AndroidViewModel constructor. The alias suggests a config object that does not exist, and a search for GuideInfoManager misses this use. The same AppConfig alias appears in OssRepository and ShareProductToOrderRequest, and in UserRepository's getCompanyInfo. The repositories also alias Observable to l, which makes their return types hard to read. I am dropping the aliases and writing the real class names. I am not renaming GuideInfoManager itself, because that would touch far more code than needed.

In this file the fix is the import plus the single constructor argument. Behaviour does not change: the application is still taken from GuideInfoManager.getInstance(). Further files probably carry the same aliases and still need a look. A test only needs to confirm that everything still compiles and that view models still get the same application instance.